The programs overview screen in My Goals no longer builds. It still gets its theme, colours, typography and card shadow from the old `plugin` package, which the design system has replaced with `a_plugin`. It also reads the content-status badge icon in a way that is no longer supported. I want the program list, cards, descriptions and image/badge area to compile and look the same on the current design system. These composables are screen internals, so other modules should not depend on them.

Right now the file imports `AppTheme`, `ShadowType`, `appColors`, `appTypography` and `themedShadow` from `plugin`. The shared theme now lives in `a_plugin`. There, the shadow enum is `ShadowLevel`, with elevations `DROP_SHADOW_1` to `DROP_SHADOW_3`, and the modifier is `fsbShadow(shape, level)`. `appTypography()` is now a top-level function next to the colours. I could rename every shadow use in the card code, but importing `ShadowLevel as ShadowType` and `fsbShadow as themedShadow` leaves the call sites untouched and keeps this change to the imports. Other files in the migration use the same aliasing. This only works if the existing calls already pass a shape and a level and use constant names that `ShadowLevel` defines. I still need to check that, and if any name differs I will fix that call directly.

In the image-and-badge composable, the badge for a non-inactive, non-loading program reads `program.contentStatus.icon`. The content status probably exposes its icon through `getIcon()` now, so that read changes. The muted-surface fallback for the badge colour stays as it is.

`ProgramsOverviewContent`, `ProgramCard`, `ProgramCardDescription` and `ProgramCardImageAndBadge` become `internal`. Before that, I have to confirm that nothing outside the module, including tests or previews in another module, calls them. A test should render a program card in active and inactive states. It should check that the badge text and icon appear only in the expected cases and that loading suppresses the badge.